When the saved survey locations file cannot be read, for example because it is truncated or malformed, the legacy map comes up with no overlays at all. The target marker and the current-position marker disappear together with the saved points. A failure to load saved locations should leave the target, the user's position and an empty saved-points layer on the map, so the map stays usable.

In both the setup block and refreshOverlays, the code clears the overlay list, clears savedLocationsOverlay and iterates SurveyStorage.getSurveyItems. Only after that loop does it add targetOverlay, myLocationOverlay and savedLocationsOverlay. If getSurveyItems throws StorageException, control jumps to the catch, which only prints the stack trace. The list has already been emptied and nothing is added back, so every overlay is lost, including the two that have nothing to do with storage.

The smallest fix is to add the three overlays straight after the clear and before loading. The drawing order stays target, position, saved points, so saved points still draw on top. A failed load then leaves savedLocationsOverlay present but empty. Items that were added before a mid-iteration failure would stay, which is acceptable. Filling savedLocationsOverlay after it is already in the list should still render, because invalidate() runs afterward. Probably also worth a look is whether anything else depends on the old order.

A test should write an unparseable locations.json under the app's files directory, open LegacyMapActivity, and assert that the map view has exactly 3 overlays.